Spawner drops can only happen in one fixed way today, with no option to pass along extra context about a particular drop. Drops should be able to carry that context, with the normal start and timed drops unchanged. This spawner must also keep working after the hologram API change.

Right now the spawner calls drop(true) once per getSpawnAtStart() iteration when the arena starts. It calls the no-arg drop() each tick where getRemainingNextDropTime() reaches 0. For the helmet stand it casts hologram.getEntity() to HolographicSkin. The drop method is getting a second parameter, so I change both call sites to pass it explicitly. The start drops become drop(true, null) and the timed drop becomes drop(false, null). I pass null, not a convenience overload, so that every caller has to decide what context it supplies. The drop body must treat null as "no extra context" and behave exactly as it does now. I still need to check any other callers of drop, probably elsewhere in the project.

The hologram object now exposes its visual through getSkin() in place of getEntity(), so I switch the cast to use that. The assumption still holds that it is a HolographicSkin whose first armor stand carries the helmet. A test should check that start and timed drops still spawn the same items with null context, and that the helmet still lands on the first armor stand.